The date picker can return a day that does not exist in the chosen month. The day wheel is not limited by the selected year and month, so a user can confirm a date such as February 31 or April 31. The returned date should always be a real calendar date.

Right now the confirm handler builds the result string from whatever each wheel shows. It reads year, month and day through getAdapter().getItem(getCurrentItem()) and returns that string with result code 1. Nothing checks the day against the length of the chosen month, so impossible dates get sent back to the caller. I could make the day wheel's range follow the year and month wheels, but that needs change listeners and adapter rebuilding. Clamping once at confirm time is a smaller fix and stays inside this handler.

I work out the numeric values as getCurrentItem() plus the adapter's getMinValue(). I set a cleared Calendar to that year, month minus one, day one, and take getActualMaximum(DAY_OF_MONTH). If the chosen day is larger, I cap it there. I then format the day through the same adapter at index selDay minus getMinValue(), which keeps the %02d formatting. Leap years come out right from Calendar. A test should show that 2015-02-31 becomes 2015-02-28, that 2016-02-30 becomes 2016-02-29, and that valid dates come back unchanged.